The player's control bar shows the item's image URL where its title should be. Analytics has the same mix-up: the Youbora fallback and the Firebase "title"/"episode_title" fields report the image URL. Viewers and analytics should see the real title of the content being played.

In SsPlayerControls, both setup paths call setTitle(playbackItem.getImageUrl()). One is the path that hides the duration and position views and reads the start and end times. The other hides the timebar placeholder and the live label. So the title view ends up holding an image URL. This looks like a wrong getter picked next to the right one. The item already exposes getTitle(), so the fix is to call that in both places. I see no reason to map or format anything.

The same mistake appears elsewhere, so those places should change together. StreamRepository builds the YouboraAnalyticsResponse fallback from the image URL, and FirebaseAnalyticsClient fills "episode_title" and "title" from imageUrl. Both should use the title. A title can probably be null. setTitle and the Kotlin title.toString() would then behave as they did with a null image URL, which may be worth a look. For the test, ExoPlayerActivityTest should assert that the controllerTitle TextView shows the test item's title, "t", once playback starts.